The engine picker is written in Java, and several of the Compose calls it needs have no clean Java entry point. These are: making a cell selectable with a radio-button role but no built-in indication, building a bitmap painter from an icon image, and building a saturation colour matrix to grey out unavailable engines. Today the picker reaches for these in ways that probably don't line up with the real Compose signatures. The shared accessor file should cover these cases so the picker compiles and behaves as intended. Cells should keep their own highlight with no second default indication.

The accessor file is a flat list of JvmName'd top-level functions. They give Java a plain, stable name for Compose APIs whose real forms use inline value classes, default arguments or extension receivers. The picker calls SelectableKt.selectable with a modifier, selected, interaction source, enabled, role and onClick. Compose's selectable that takes an interaction source also takes an Indication, so that call probably matches no real overload. The picker also calls new BitmapPainter(bitmap), which relies on constructor defaults Java can't use. It builds its grey-out matrix through ImageKt.newColorMatrix, which still needs a look.

I'll add small wrappers. The selectable wrapper forwards to Modifier.selectable with indication set to null, because the cell already draws a rounded interactionHighlight and pressFeedback on the same interaction source. A default ripple on top would double the feedback. bitmapPainter just constructs BitmapPainter from the image. For the colour matrix, Java will hold a ColorMatrix as its backing FloatArray. newColorMatrix returns a fresh identity's values, and setToSaturation wraps the array and mutates it in place. That works only because ColorMatrix(values) shares the array rather than copying it, so I should confirm that. colorMatrix_jHG_Opc on ColorFilter.Companion turns the array back into a filter.

In the picker, the selectable and painter calls switch to these accessors. The hover icon moves to PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand() and an explicit overrideDescendants of false, which needs the two new imports. The unavailable-engine branch should use the new matrix helpers too. A test should check that a cell exposes the radio-button role and selected state and fires onClick. It should also check that an unavailable engine's icon renders at the requested saturation, which shows the in-place mutation reached the filter.